A weblo's settings offer no way to see or change the cookies stored for its address. Users want a Cookies entry on the weblo's edit page that opens a page listing those cookies and lets them edit one, with the list locked for customers who have not paid.

jx0 holds thin static entry points that other code composes. For example, b draws the acknowledgements page by handing its title and onBack to WebloScreens.empty. The cookies page builds its content through zn0 kind 0, with kind 10 also using the icon. That content is the cookie icon beside the list on wide screens and the list alone on narrow ones. So jx0 needs an icon entry, m, and a list entry, c, that takes the padding. I keep both as delegations to CookieScreen.icon and CookieScreen.list, matching how b delegates, so the Compose work stays in the Kotlin screen. Before calling list, c works out whether the customer has paid and passes that flag along. The flag decides whether the list is usable or locked.

The list does not take the address from jx0. It reads the address from a composition local that CookieScreen.dialog provides, so the list is only meaningful inside that dialog. WebloScreens.edit also has to change. It remembers a Boolean state, adds a "Cookies" row that sets the state to true, and calls CookieScreen.dialog with the weblo's url. A test should pin down two things: the list is locked while the customer is unpaid, and once paid it shows the address's cookies, with a saved edit landing in the CookieManager.